The ad facade's rewarded-video entry points have misleading names. The readiness check is called isFullVideoReady, and showing a rewarded video is done through loadSplash, although both act on the rewarded-video provider. Callers and tests read as if they deal with splash or full-screen video, which invites mistakes. Other AdFacade parameters are named poorly in the same way. The names should state what actually happens.

In AdFacade, isFullVideoReady returns RewardedVideoProvider.isReady(), and loadSplash(request) calls RewardedVideoProvider.showAd. Neither has anything to do with splash or full-screen video, and showFullVideo already covers the real full-video path. So I'm renaming them to isRewardedVideoReady and showRewardedVideo(listener). A few parameters mislead in the same way. onActivityResume's boolean is called backgrounded, but it only decides whether NativeAdProvider is initialized, so withNativeAds fits better. getNativeView's argument is called nativeAdSlot when it is actually a NativeAdListener. Behaviour stays exactly the same. This is a pure rename, not a new API kept alongside deprecated aliases, because the callers are few.

Every caller needs updating. AdLifecycleObserver uses the old names for its readiness guard, for the show call, and in isRewardReady. GodViewFragment uses the show call for its test button. The game ad test's await condition, its rewarded-play call and its assertFalse also use the old names. I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged in logic, which confirms the rename altered no behaviour.